The car-control test for the "My car" tab sets up a logged-in user by hand. It writes the user id into preferences and builds MainActivity directly. Other tests probably reach a logged-in home screen through a shared test-backend helper, so this test repeats setup that can drift from the real login path. The test should get its logged-in home screen the same way as the others. The fully qualified ViewPager reference should also become a normal import.

Right now the test seeds the TBox with "u1"/"token-earlier". It then writes "user_id" = "u1" into PreferencesHelper and builds MainActivity through Robolectric.buildActivity(...).setup(). That hand-made login only covers the user id. Anything else a real login sets up is left out, and the test would break quietly if the login state moved elsewhere. TestBackend.home(true) seems to be the shared way to get a home screen with a logged-in user. I'll use it inside myCar() and keep the click on R.id.ll_my_car the same. The manual preference write then has to go, or it would duplicate or clash with what the helper sets. I still need to confirm that home(true) logs in as "u1". The later await for SdkCoreConfig.tspToken == "token-u1" depends on that user id.

The rest of the flow doesn't change. The test waits for VehicleControlFragment under "tab2" and checks that the token refreshes. It clicks linearLayout1 to open CarListFragment and waits for the view_pager adapter. Then it clicks iv_s_j to go back. While I'm here, I'll import androidx.viewpager.widget.ViewPager and drop the fully qualified name in the requireViewById call. The test should still pin down the token refresh from the backend and the round trip between the control page and the car list.